The video player's overflow menu in VPlayerMenuClickListener decides things using types whose meaning is unclear. The first menu entry's "reveal controls once after autoplay" step should be skipped while the video is being cast, but today it checks a state object instead of the player. The activity callback that attaches the player view is moving to check for a cast player. The menu must use the same rule, or the two will disagree about casting. The episode action entry and the speed panel also need to use the same components as the audio player screen.

Right now the first branch skips revealing controls when `player.currentState instanceof ControllerState`. The comment says this never runs "while in ControllerState", which explains nothing. The player-view callback elsewhere uses the same test to keep the controller visible, and it is switching to `activity.player instanceof CastPlayer` with `showController()`/`hideController()`. The menu has to switch with it. Otherwise casting detection would be answered by two different checks. So I test `player.player instanceof CastPlayer` directly. That states the real intent, not an indirect state flag. A null `player.player` fails the instanceof test and counts as local playback. Controls are then revealed only if `autoPlay` is set, which keeps the one-shot behaviour the comment describes.

For the episode action entry, the `EpisodeActionHelper(player, 20).handle(podcast, episode)` call gives way to the episode sheet that the audio screen's click listener now opens with `show(episode)`. That `show` takes only the episode, so I set `podcast` on the helper from `player.podcast` before showing it. That keeps the podcast context the old call passed. The audio listener does not set a podcast, so I should still check that the sheet behaves when the podcast is absent. The speed panel keeps its wiring, with the same binding and `SpeedChangeAction(29)` arguments. Only the seek bar listener class changes to the shared handler.

A test should cover several cases. With a CastPlayer attached, the first menu entry must leave the controls alone. With a local player and `autoPlay` set, the controls are revealed once. The episode entry should open the sheet carrying both the episode and the podcast, and dragging the speed bar should still trigger the speed change.